The hadith reader section view builds its white fill paint through the shared `PaintFactory` helper from the `unnamed` package. Nothing else in this class uses that helper. The view should create its anti-aliased fill paint directly and drop the extra import, so that it depends less on that helper package.

Today `HadithReaderSectionView` gets `fillPaint` from `PaintFactory.createPaint(true)` and then sets the style to `FILL` and the color to white. The `true` argument probably means anti-aliasing. I still need to check that the factory sets nothing else, such as dithering or filter-bitmap flags. If it does, a plain paint would render slightly differently, and I would carry those flags over. The class already imports `android.graphics.Paint`, because it uses `Paint.Style.FILL`. Constructing `Paint(Paint.ANTI_ALIAS_FLAG)` directly therefore adds no new dependency and lets me delete the `PaintFactory` import. I am not removing `PaintFactory` itself, because other views may still use it.

Related cleanup is happening at the same time. `HadithReaderChapterView` will accept a nullable `AttributeSet`, and the activity will move to the bookmark settings fields and the renamed proto setters. Those are separate edits. For this class, a simple check is enough: confirm that the section background still draws white and anti-aliased, with no visible change.